The archived technical inspection details screen imports the feature module's R class twice: once plainly as R and again under the alias FeatureR. The duplicate alias is confusing and adds noise. Resource references should use a single, consistent name so the file stays clean.

The screen imports com.melnotia.simorgh.technical.feature.R directly and also under the alias FeatureR, while the core module's R is aliased as CoreR. Both feature-module names point at the same class. The empty-checklist label reads my_current_technical_inspection_check_list_is_empty through FeatureR. I'm not certain whether other feature resources in the file go through plain R, but that import exists, so the file is probably mixed. Keeping two names for one class invites inconsistent use.

I could drop the plain import and use FeatureR everywhere. Instead I'm keeping plain R and removing the FeatureR alias, because that leaves the feature module's own resources unqualified and only the foreign core module aliased. It also means fewer references to rewrite. The FeatureR reference on the empty-checklist string switches to R.string. I still need to search the file for any other FeatureR usage, since a missed one would break compilation. Behaviour doesn't change. A successful build, plus the empty-checklist text still appearing, is enough to confirm it.